When the version check in Parents' Corner finds a newer release, all that happens is a toast naming it. The user has no way to act on it. We want the newer version offered instead, with a way to go straight to its download or to decline. Otherwise an outdated install has no path to the update.

Today UpgradeUtils.checkVersion compares the server's versionName with AppUtils.getVersionName. When they match and showToast is set, it toasts "已是最新版本". Otherwise it only toasts "发现新版本 " plus the newest name. The response's data is probably a VersionBean that carries a url, and that url goes unused. I'll keep the whole VersionBean as a final local so a listener can reach it. In place of the toast I'll show an AlertDialog with the same "发现新版本 " message. "更新" starts an ACTION_VIEW intent on version.url, and "取消" simply dismisses. A dialog fits better than an automatic jump, because a silent check at startup shouldn't pull the user into a browser. The javadoc needs updating to match.

In ParentsCornerJobsTest, the existing case already toasts "已是最新版本". For the new behaviour I'll set the installed versionName to "0.9.0" through the shadow package manager, then click iv_version twice. The first time I press the negative button and the second time the positive one. Each time I check the message is "发现新版本 1.0.0" and that the dialog closes. After both passes, the next started activity should be exactly one VIEW of the apk url, which shows that the negative button launched nothing.